At startup the application reads the per-app locale list through the androidx locale compat helper, and it holds the state holder under a generic runnable type. We want the startup path to stop relying on that helper and to work out the app's locales itself, with no change in behaviour. On API 32 and below, a non-empty app locale list must still be used to read app_name through a configuration context. A missing locale service on newer releases must give an empty result rather than a crash. The state holder field should use its real type.

Right now `builder` comes from `LocaleManagerCompat.getApplicationLocales(this)`. On API 32 and below, when it is not `isEmpty`, I copy the resources configuration, set its locales from `builder.unwrap() as LocaleList`, and read app_name from `createConfigurationContext(config)`. Otherwise app_name is read from this context. The MultiAdapter and MediaCaptureHelper classes are also moving off androidx types onto local ones, so this call site is probably the same clean-up: drop the compat helper and the `LocaleList` import, and do the lookup here.

I'll split on `Build.VERSION_CODES.TIRAMISU`. On T and above I ask for `Context.LOCALE_SERVICE`. If it is present, I wrap the result of `m1.i.a(service)` in `c_2` and then `b_2`. If it is null, I use `b_2.b`, which is probably the empty list. Below T I use `b_2.a(m1.e_2.e(this))`, which probably reads the locales the app stored for itself. I still need to confirm that those helpers do what their names and uses suggest. The check after that becomes `builder.c()` for emptiness, and `config.setLocales(builder.a.a)` hands over the platform list directly, so the unchecked cast goes away. I keep the API 32 bound and the comment as they are, so a locale list found on T and above never reaches the configuration branch.

There is also `stateHolder`. I'm changing it from `AppRunnable?` to `StateHolder?` and swapping the import. Every place that assigns or reads that field needs a look, to make sure it gets a `StateHolder`.

Tests should cover four cases. On API 32 or below with an app locale set, app_name resolves in that locale. With no app locale set, it comes from the plain context. On API 33 and above, the plain context is always used. A null locale service must not throw.